After a collage is saved, the app should open the screen that shows that one saved creation with its share and WhatsApp actions. That is the screen users reach from the My Creations grid. Today the save flow sends the user to a different target, so they never see their result or a way to share it.

SaveCollageTask trims the collage, adds the watermark, and saves it. It then commits "path" to the preferences and starts an activity of the class Xpqetrasajv1. The purpose of that class is unclear. It is now becoming a plain helper with a static decode method that returns its input unchanged, so it cannot be the screen the user should land on. The screen that should show the saved creation is CreationsActivity. It reads the "imgPath" extra and, when that extra is missing, falls back to "path" in the "myshare" preferences. Because the "path" commit runs before startActivity, the fallback will find the file we just saved.

So I point the Intent at CreationsActivity and update the class comment to match. SaveImageTask needs the same retarget, and GalleryItemClickListener should launch CreationsActivity from the grid. That keeps all three routes ending on a single screen. I should check whether any other callers still reference Xpqetrasajv1 as an activity, and remove any manifest entry that still declares it as one. A test should save a collage and confirm that CreationsActivity starts and loads the image recorded under "path".